The value factory that backs several screens builds its snapshot state holders, composition-local reads and background dispatcher through calls whose names are unclear, such as S.d_2.Q(..., S.T_2.r), S.d_2.O(0) and types like S.y_2 and d7.Y_2. Nobody reading a case can tell what kind of object it hands back without chasing those names. The same confusion runs through neighbouring classes. Each case should say plainly, in the standard Compose runtime and coroutines vocabulary, what it creates. What every case returns, and its initial value, must stay exactly as it is now.

Today `ValueFactory` switches on an index. Most cases return `S.d_2.Q(value, S.T_2.r)` with a seed value: "live" for the shared 27/28 branch, empty strings for 26 and 22, -1L for 25, "PROVIDER" for 23, and `Boolean.FALSE` for 21, 19, 8 and 7. Case 24 returns `S.d_2.O(0)`. Cases 20, 14 and 10 read a holder field into a local typed `S.y_2` or `S.W0_2`, only so the holder's class gets initialized. They then return `Boolean.FALSE` or null. Case 13 wraps an executor in `S0.E_2` and then in `d7.Y_2`. The behaviour is fine. The trouble is that none of these names say what they are, so the factory cannot be read on its own.

From how they are used, `Q(value, policy)` is creating a mutable snapshot state with structural equality, and `O(0)` is creating an int-specialised state. `S.y_2` and `S.W0_2` are composition-local keys, and `d7.Y_2` is a coroutine dispatcher over an executor. `ToggleState` and `ArchiveInfo` use the same calls and are being moved to the runtime names in the same pass, so I map them the same way everywhere. That gives `mutableStateOf` with `structuralEqualityPolicy()`, `mutableIntStateOf`, `ProvidableCompositionLocal` and `ExecutorCoroutineDispatcher`. A mismatch between files would just create a new kind of confusion.

I could add a small local helper, for example one wrapping the two-argument state call, to shorten the repeated expression. I won't. A helper would hide the Compose API behind another project-specific name, which is the very thing I'm trying to remove. I use fully qualified names at each site instead of imports. This file probably still imports other single-letter packages, and fully qualified names avoid any clash or shadowing while those remain.

The local-read cases need care. I only retype the local; the field read itself stays, because its side effect of class initialization is the reason the case exists. Two different unclear types both become `ProvidableCompositionLocal` here. That only holds if `ControlLocals.LOCAL_FLAG`, `ScreenLocals.LOCAL_VALUE` and `DeviceLocals.LOCAL_FLAG` are declared as that type or a subtype. `ArchiveInfo` already declares a static-provided local as the broader `ProvidableCompositionLocal`, which fits. Still, each of these three holders needs a look. Case 13 also needs checking: the dispatcher type has to accept the wrapper through the constructor call as written, or the project won't compile. The merged 27/28 branch and the comment above it stay as they are.

The literal values are passed through untouched, including the boxed `Boolean.FALSE` and the `-1L` long. Switching the seed to a primitive or an int would quietly change the state's type. Case 24 keeps an int-specialised holder rather than a boxed one, because callers probably read it as an int state, and `ToggleState.count` makes the same choice.

A test should pin down each index's output. It should check the concrete state kind, the initial value with its exact type, and that the equality policy is structural. It should check that index 24 yields an int state starting at 0, that 27 and 28 both start at "live", and that 20 and 10 return false while 14 returns null. It should also check that 13 yields a dispatcher backed by the executor. Two separate calls with the same index should return distinct state objects, since the factory is a producer and not a cache.